There are two problems in the online league hub. First, its Bewertung sheet shows the classic solo-game evaluation screen, built on the local repository. It should instead rate the online league's own club, with its lineup, and the next opponent, using the server's players. Second, Ligainfo opened from the hub does not just close when "Weiter" is tapped. It runs the matchday table's continuation, when it should close the sheet and stay on the hub.

Today the sheet view maps EvaluationCase to ClassicEvaluationView(repo, close). That screen evaluates whatever the local repo holds, not the online league's clubs and squads. The online data lives on the LeagueTableView: api, league.id, allClubs, ownClubID, matchday and nextEntryKind. So I'll build a RetroEvaluationView from those values plus close. It loads players from the server and rates each side through a mirror, the same way the solo game rates one. Once nothing else uses it, the ClassicEvaluationView import goes away.

TableCase calls view.tableStep(). That hardwires tableContinuation as the finish action for both the tribute league-info screen and the plain table, so Weiter from the hub advances the flow. I'd rather not duplicate the table-building code for the sheet. Instead, tableStep gets an onEnd parameter whose default is tableContinuation, so the matchday flow keeps its behaviour, and the sheet passes close.

Tests should pin two things. Bewertung from the hub tab shows exactly two "Gesamt" rows. Weiter in Ligainfo clears view.sheet and leaves flow at MatchFlow.hub.